The round text card binding wires its fields to the wrong views. The price field points at a start-time view, and the old-price and remaining-time views are passed in each other's positions when inflating. Price and time text therefore show up in the wrong places on the card. Each field should reference the view it is named for.

The constructor sets the `priceText` field from the `tvStartTime` parameter, even though it also takes a parameter named `priceText`. Callers that set the price are really writing into whatever view arrives as the start-time argument. The inflate helper has a second mix-up. It builds the binding from `findViewById` lookups on the inflated layout, and it passes `act_swt_buy_hasTime_tv` in the fourth position and `act_swt_buy_old_price_tv` in the sixth. Judging by the names, those two are the wrong way round, so the old-price and has-time views land in each other's fields.

The fix is to assign `priceText` from its own parameter and to swap the two lookups back. The other arguments and the trailing nulls stay as they are. I could rename the constructor parameters instead, but that would hide the mismatch rather than correct which view each field holds. Callers that were working around the wrong fields probably need a look. A test should inflate the binding and check that each field's view has the expected id, especially the price, old-price and has-time views.